The family member flow tests cover removing a member from the member list, but nothing covers searching for a member. A user who manages a family can open the search row on the member list, type a member's nick and press the keyboard's search key to find them. If that screen broke, whether the search key stopped being offered, the search never ran, or the results never appeared, no test would catch it. The member-management test should also walk through search the way a user does and confirm the matching member is found before going on to remove one.

Today `removeAMemberFromTheMemberList` sets up two accounts and creates a family owned by `me`. It adds `other` as a member, goes from the manage page to `FamilyMemberListActivity`, waits for at least two rows, then taps `tv_remove` on the second row and confirms the dialog. Job X4 is described as "members: remove" only. The search entry on the same list, `ll_search`, which leads to `FamilyMemberSearchActivity`, is never touched. I want this one test to cover search as part of the same member journey, so I'll rename it to `searchAndRemoveAMemberFromTheMemberList` and update the class comment to say X4 covers search and remove.

To search by name, the member needs a nick I can find without ambiguity. I'll give `other` a nick built from a fixed prefix plus their uid, "成员甲" + uid, so it is unique across tests that share the store. I'll set it before the family is created so the server returns it in member data. Then I'll tap the search row, take the next activity, tap `et_search`, and set the text to the nick.

The part I care about is the keyboard's search key. Calling a click listener directly would skip the actual contract with the IME. So I'll ask the EditText for an input connection with a fresh `EditorInfo`. I'll assert the action under `IME_MASK_ACTION | IME_FLAG_NO_ENTER_ACTION` equals `IME_ACTION_SEARCH`, which confirms the field really offers a search key. Then I'll fire `performEditorAction(IME_ACTION_SEARCH)` through that connection, so the editor-action listener runs as it would from a real keyboard.

For the outcome, I'll wait until a TextView with the nick exists in the result `rv_member` and is actually on screen, not just bound somewhere off-view. The adapter can be cast to `FamilyMemberListAdapter`. I'll assert `getData()` has exactly one entry, which pins that the search filters down to the match instead of returning the whole family, where the owner would also appear. After that I'll finish the search activity and go on with the existing remove steps on the original `list`. That list should still hold its rows, since the search screen was opened from it and is only closed. The new imports are `EditorInfo`, `InputConnection` and the adapter class.